The social state-list page no longer builds. It imports requestAudioPermission, requestVideoPermissions and showTaskDialog from places that no longer supply them. The page should keep working as before: it asks for microphone or camera permission before a call or match and opens the task dialog.

This fragment imports app.permission.requestAudioPermission, app.permission.requestVideoPermissions and a top-level app.task.showTaskDialog. The permission helpers now live under requestCallRequiredPermission (microphone) and requestVideoCallRequiredPermission (camera plus microphone, on LifecycleOwner, taking an RxPermissions). showTaskDialog is reached through TaskTabs. The old names no longer resolve, so the page fails to compile. I could rename every call site in the fragment. Instead I alias the imports with "as", so the bodies that call requestAudioPermission and requestVideoPermissions stay untouched. This matches what SocialBannerFragment and VideoPermissionConfirmListener do, and the permission file's doc comment already lists these aliases. userCancel now defaults to an empty lambda, so any call that passed only a success callback should still compile. I should still check each call's argument order against the new signatures.

The RxPermissions import is still needed for the video request. It is worth checking that TaskTabs.showTaskDialog takes the same FragmentManager argument as before. A test, or at least a manual run, should confirm three things: an audio match asks only for RECORD_AUDIO, a video match asks for camera and microphone, and the pass callback runs only once permission is granted.